When loading more comments fails in the group comment list, nothing tells the user, and the page counter stays advanced. The next pull-up then skips the page that failed. A failure should show the error, and the next load-more should retry the same page.

Right now onLoadMore in GroupCommentFragment increments pageNo before calling mAllCommentsPresenter.getAllComments, and getAllCommentsFail is empty. A failed request therefore leaves pageNo pointing past the page that never arrived, and the user sees nothing beyond the one-second finishLoadMore timer. I could hold off the increment until the success callback. But the increment-first pattern is already used here and in GroupGoodsFragment's onLoadMore with mPage. Decrementing in the fail callback keeps the change local and consistent across both fragments.

I'll guard the decrement with pageNo > 1 so a failed first-page load never drops the counter below 1. I'll also call toast(err) so the error shows. The comment above the increment needs updating to say it gets rolled back. A test should check that a failure after load-more restores pageNo, that the next pull requests the same page, and that a failure on page 1 leaves pageNo at 1.